The option-menu painter in MainCanvas, paintOptionMenu, is hard to read and easy to misread. Its parameters are just n through n6. Several locals are actively misleading: one called fontHeight holds the available area height, fontHeight2 holds the real font height, and menuValue is the number of rows that fit. Anyone touching menu layout or scrolling has to decode this first. I want the parameters and these locals to have names that say what they hold. Menu drawing, scrolling, colours and spinner placement must stay exactly as they are.

paintOptionMenu takes a Graphics, a byte array of option codes, four layout integers, two colours and menuCount. It first works out the usable height. If the fourth integer is 0, that height runs from the second integer down to MainCanvas.height. Otherwise it is the fourth integer itself. It then reads the current font's height and reduces a row count, starting at menuCount, until that many rows plus 2 px gaps fit the usable height. It centres that block vertically to get a starting y. It picks a starting index so the selected item, menuIndex, sits roughly in the middle when not everything fits. Finally it draws each visible label centred horizontally, in one colour or the selected colour, with a spinner around the selected entry.

The logic is fine, but the names hide it. The local called fontHeight is really the area height, and the real font height sits in fontHeight2. That inversion is a trap for anyone editing the fit loop. menuValue says nothing about being a visible row count. n7 is the top y of the block. n10 is the row number, n11 the colour for the item. The parameters n, n2, n3, n4, n5 and n6 are only readable by tracing where each is used. n is added to half of n3 for the label x and handed to paintSpinner with n3, so they are x and width. n2 is the top edge and n4 the height. n5 and n6 are the normal and selected colours.

I will rename and nothing else: x, y, w, h, color and selectedColor for the parameters, plus areaHeight, fontHeight, visibleCount, top, row and itemColor inside. I am not restructuring the method. I also leave n8 and n9 in the scan loops as they are, since they are short-lived indices and renaming them adds little. A bigger rewrite, such as pulling the scroll-window calculation into its own method or simplifying the do-while skip logic, would mix behaviour risk into what should be a no-risk cleanup. The comments that name the count must follow the rename, so the note about relying on enough drawable items after curMenuIndex will refer to visibleCount.

Every expression has to stay arithmetically identical. That includes the h == 0 fallback, the while condition with its strict greater-than, the integer division when centring, and the visibleCount == 1 and visibleCount != menuCount branches. It also covers the per-row y of top + row * (2 + fontHeight), which goes to both drawString and paintSpinner, and the argument order of paintSpinner with w before x. One known fragility stays as it is: the drawing loop assumes enough drawable entries follow curMenuIndex. That is out of scope for a rename.

Java parameters are positional, so callers need no change. Nothing outside the method reads these names. Because the old local fontHeight and the new fontHeight mean different things, I have to rename in the right order and check that no use of the old area height ends up pointing at the font height.

To pin this down, a test or manual check should render the option menu before and after in three cases. The first is where everything fits. The second uses a small h, or h == 0 near the bottom, so the list scrolls and only some rows show. The third fits only one row. Label positions, colours and spinner placement must match exactly, with the selection moved through the top, middle and bottom of the list.